The station-letter screen asks for the whole home pop list in one call, so it cannot page through letters. Every response replaces the stored list. Loading more rows should fetch the next page and append it. Clicks must still open the right letter, and an empty later page should simply end loading.

Right now the repository only offers getHomePopList() with no arguments. MessageStationFragment calls it and, on resultCode 1, overwrites messages with whatever came back. onItemClick looks rows up in messages by position. If the adapter ever shows more than one page, a click on a later row reads the wrong item or runs past the end. I'm adding a getHomePopList overload to the API interface that takes a PageRequest body on the same endpoint. I'm adding a matching repository overload that passes the request through. I'm keeping the no-argument version because other callers probably still use it; that needs a check.

In the fragment I build a PageRequest with countOfPage 20 and the current page. Page 1 replaces messages, and later pages append to it. If messages or the new list is null, I assign instead of appending. showStations receives only the new page. When that page is empty and page is greater than 1, I stop load-more instead of showing the empty view. A test should check that page 2 appends, a click maps to the right item, and an empty page 2 keeps the existing rows.